On the My Info tab, a logged-out user gets the login screen opened twice. After they log in and come back, the tab still has no profile and never shows their name. The login screen should open once, and the profile should load on return.

Today onCreateView checks the login and then calls initData and initView, which probably asks for the profile. onResume runs right after and, finding the user logged out, calls qStartActivity(LoginActivity.class) again, so the login opens twice. When the user comes back logged in, onResume only looks at the login state. backUserInfo stays null and nothing asks for the profile again. I could drop the check from onResume, but then a later return while still logged out would not reopen the login.

Instead I'll set a flag at the end of onCreateView and clear it at the end of every onResume. The first onResume after creation then skips both steps. Any later resume opens the login if the user is logged out, or calls initView when logged in but backUserInfo is still null. If a profile request fails, the next resume simply retries. The test should open the tab while logged out, assert exactly one LoginActivity start, then log in, drop any kept answers, pause and resume, and wait for the name in myinfo_name.